The Pangle tests check that interstitial and banner ads whose creative calls a blocked domain get blocked, but nothing checks a Pangle rewarded ad. I want a test that loads a Pangle rewarded ad through AppHarbr's rewarded wrapper, shows it in Pangle's reward video screen, and confirms two things: the AppHarbr listener hears exactly one REWARDED block with the expected reason, and the ad's result is BLOCKED. The Pangle test class also carries its own copies of the blocked creative and the wait-and-step helper. It should share these with the other mediation tests so their behaviour stays the same everywhere.

PangleAdsTest keeps a package-private BLOCKED page, a private `step` that idles the main looper and answers the pending scripts on a CreativeWebView, and a private `await` that loops over `step` until a condition holds or it gives up. MyTargetAdsTest and MaxHookTest had the same constant, and BigoAdsTest and another test reached into MaxHookTest for `await`. I am converging on one source for each. BLOCKED stays in MaxHookTest, and `await` comes from MyTargetAdsTest, which still imports BooleanSupplier and so probably keeps the helper. BigoAdsTest and the other test switch their `await` to MyTargetAdsTest. The Pangle file then drops its copies along with the Looper, Duration, BooleanSupplier, CreativeWebView and assertTrue imports that only those copies used. I still need to confirm that MyTargetAdsTest's `await` is static and visible within the package, and that it treats a null WebView the way the old local one did.

The main gap is the rewarded format. The interstitial test already loads through an AppHarbr wrapper, captures the ad in an AtomicReference slot, calls show, and then builds the next started activity. I copy that shape for rewarded. I serve BLOCKED under a new placement, "p-r1", and load with `PAGRewardedAd.loadAd` through `AppHarbr.addRewardedAd(AdSdk.PANGLE, slot, own, ahListener)`. The app's own listener records "loaded" or "error" with the code. After waiting for "loaded", the test shows the ad and hands `TTRewardVideoActivity` to `showIn`. The `show` call on the rewarded ad takes the activity.

`showIn` needs one more step. Right now setup builds FakerActivity, keeps only the activity, and the ad screen is started on top while the launcher still looks foregrounded. I want the launching activity covered the way a real full-screen ad covers it. So I keep the ActivityController as `launcher` and call `MaxHookTest.cover(launcher)` before building the ad screen. What `cover` does exactly I should check in MaxHookTest. Probably it moves the controller through its pause/stop lifecycle. The interstitial test goes through the same `showIn`, so it gets this change too, and it has to keep passing.

For edge cases, the rewarded ad must actually arrive: if the load fails, `await` times out on "loaded" and `slot.get()` is never reached. The next started activity must be the reward video activity. If Pangle routes rewarded through the full-screen video activity instead, building `TTRewardVideoActivity` with that intent would quietly test the wrong screen. `showIn` assumes the content view's first child is the WebView. That holds for the interstitial, but I should confirm it holds for the reward screen too.

Other files move in step. Several scanners (JsonFieldScanner, ObjectSearcher, AppUtils.isAppField, and DeepSearch in three places) skip classes whose package starts with "com.appharbr" or "p.haeg.w". That second prefix becomes "p.haeg.mediation", so the object walks stop at the classes in this package instead of descending into them.

The new test should pin down three things. First, `heard` equals exactly one entry, "blocked REWARDED [" plus `AdBlockReason.valueOf(1)` plus "]". An exact list catches duplicate callbacks and wrong formats, where a loose contains check would not. Second, `AppHarbr.getAdResult(slot, AdFormat.REWARDED)` reports BLOCKED. Third, the existing interstitial and banner tests must keep passing now that they use the shared helper and the covered launcher.